When the backend answers an Alipay order with a plain pay link instead of an HTML form, the pay screen does not open that link as a web page, so the user cannot get to the payment page. Alipay payments should open a returned link as a normal page, and a returned form should keep working. Without this, Alipay purchases of VIP specs break whenever a link comes back.

In `PayWebActivity`, the Alipay branch always hands `url` to `wv_pay.loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. That treats the extra as inline HTML, which only makes sense when it is a form. A link passed that way is rendered as markup text and never navigated to. The other branches already call `loadUrl`, and the WeiXin branch also adds a Referer header. My fix is to have the Alipay branch call `wv_pay.loadUrl(url)` as well. I'll update the comment to say forms are handled further down. I still need to check that the later code really catches a value starting with "<form" before it reaches a plain `loadUrl`. Otherwise the existing form case would break.

In `VipPayTest`, the existing Alipay test checks that a form comes through. I'll add a check that starts the activity with the same intent but a link as the "url" extra. It should assert, through Robolectric's `shadowOf` on the `pay_web` WebView, that `getLastLoadedUrl` equals the link. The WeiXin expectation also moves to an https pay page. That probably matches what the test server now returns, and I should confirm it there.